The background strip in the editor's background panel should report to the same editor listener as the other panels. Tapping the "None" card should select a transparent background, highlight that card and tell the editor. Tapping the options row should open the colour picker at the first position, or the more-backgrounds catalog at any other position. Today this wiring goes through a separate listener type and state.

Right now BackgroundAdapter extends BaseRecyclerAdapter. It holds its callback as a FilterActionListener and reads the current colour from AppState.backgroundColor to decide whether the transparent sentinel "#00000000" is selected, which sets selectedPosition to -3. The None card and the row both get an OptionClickListener, built with and without a position. That ties the strip to a listener and state holder that the newer panels, such as the stroke and blur tabs, do not use. Those tabs talk to EditorListener2 and TextStyleDefaults. I will make the adapter a plain RecyclerView.Adapter and type imageManager as EditorListener2. I will also read the colour from the TextStyleDefaults field that holds it. That field is named textAlignName, which is unclear for a colour, so I need to check that it is really written with the background colour.

For the clicks I want one listener class that takes the adapter and a position, with -1 meaning the None card. On None it sets selectedPosition to -3, so it agrees with indexOfItem, calls notifyDataSetChanged and sends onLabelChanged("#00000000"). On the row, position 0 calls onModeChanged(1) and any other position calls onModeChanged(4). A null listener must not crash. Every place that assigns imageManager has to pass an EditorListener2, and that still needs a look. A test should pin down the -3 selection, the transparent colour and the 1/4 mode split.